Several identifiers around the main screen have misleading or placeholder names. Examples are the view model's `fetchUvResults2` entry point, a generic `setFlag` on the preferences store, and LiveData and field names that do not match what they hold. Rename them to say what they actually do, so readers stop misreading them. Behaviour must not change.

This observer calls `mainViewModel.fetchUvResults2` in two places. One is after a successful location result, passing the resolved `userLocation`. The other is when a permission result arrives and the fragment is already initialized, passing `Boolean.FALSE` and a null location. The "2" suffix suggests a second, parallel variant, but I'm renaming the view model method to plain `fetchUvResults` with the same parameters. Every caller has to follow: this observer, `MainFragment` in its onResume paths, and `SnackbarRefreshAction`.

In the same pass I'm cleaning up related names. `setFlag` becomes `saveLocationOnboardingCompleted` on `ExpiresStore` and its implementation. `currentUvIndexLiveData` becomes `resultCountLiveData`, reading from `observeResultCount`, which probably still needs a look in the repository. Aliased imports go away, and the onboarding fields become `gpsEnabled` and `isLocationFromGps`.

These are pure renames. Compilation is the main check. The tests that matter should confirm that both callbacks here still trigger the fetch with the same arguments and caller strings as before.